On the service-area screen, if I turn the service switch on and then tap it off, cancelling the confirmation dialog can flip the switch to off while the service is still on. Cancel should leave the switch where it was before the tap.

Today `state` is computed once from the server reply (`TextUtils.equals(serviceState, "1")`) and captured by the change listener. When the user switches off, `needChecked` is true and `showConfirmDialog` receives that captured `state`. `onDialogClickCancel` then calls `buttonView.setChecked(state)`. Turning the switch on goes straight to `updateState(isChecked)` without refreshing `state`. So after the reply reported "0", a user who turns it on and then taps off gets a Cancel that restores false. The switch then shows off while the server still holds on.

The position before the tap is simply `!isChecked`. In this branch that is always true, so I pass `!isChecked` instead of `state`. `state` keeps only its role of setting the initial position, and I update both comments to say so. I prefer this to re-assigning `state` after each update, because it does not depend on update timing. Calling `setChecked` inside Cancel may fire the listener again; I still need to check whether that sends an update to the server. A test should cover this case: reply "0", turn on, tap off, cancel, and the switch stays on.